The project search dialog in EditorFragment keeps a local list of the latest results that it writes on each search but never reads. This dead state clutters the dialog setup and implies the results are tracked somewhere. It should go, with search behaviour left exactly as it is.

The project search dialog declares a local var, currentResults, as an empty list. The search function writes to it inside the runOnUiThread callback once results come back from the background thread. Nothing in the dialog code reads it, though. The adapter is built straight from the results parameter, and the click lambda receives the chosen result directly. So the variable is a write-only capture. It makes a reader think some later step, such as re-filtering or selection by index, depends on it.

I'm removing the declaration and the assignment. I'm not wiring it into something else, because the adapter already holds the list it needs. I'll look over the rest of the dialog function for any reader I might have missed. If there were one, the compiler would reject the build. Behaviour doesn't change: blank queries are still rejected, and results still go through SearchResultAdapter. A quick manual check should confirm that search, results display and dismiss-on-pick all still work.